Photos and videos are saved to a hardcoded "/sdcard" path, which breaks on devices where external storage is mounted elsewhere. Tapping the take-picture button when the card is read-only and no camera preview exists can also crash. Both should work reliably.

Today FILE_FOLDER is a static constant fixed to "/sdcard/My_Mobile_Dealer/Photos/", and every photo and video name is built from it. That only works where the card really sits at /sdcard. I'll build the folder from Environment.getExternalStorageDirectory() with "/My_Mobile_Dealer/Photos/" appended. The returned directory has no trailing slash, so the leading slash in the suffix keeps the path well formed. Because the value now comes from a runtime call, I'll make it a plain final instance field rather than keep it static.

The takepicture button's onClick calls camerasurface.startTakePicture() without checking anything. When the card is read-only there is no preview, so camerasurface is probably never set and the tap throws. I'll skip the call when camerasurface is null, since there is nothing to capture then. Tests should check that the folder resolves under the external storage directory, and that tapping the button with no preview neither crashes nor starts a capture.